The RLH feeder, BP and RP contract test sets up its own Spring Boot test context and keeps private copies of the stub host address, the start time, the token cache, the REST client, the SSO token login and the mail polling. Every other service test gets these from the shared test base. This duplication can drift from the shared behaviour and probably starts a separate application context. I want this test to run on the same footing as the other service tests, with unchanged assertions and no copied infrastructure.

Right now RlhBpRpContractTest carries its own @SpringBootTest, listing VendorContractServiceInitializer, OAuth2ResourceConfig and PropertySourceConfig, with a hazelcast.group.name property and @AutoConfigureMockMvc. It also holds its own HOSTS constant, NOW, a TOKENS map, a RestTemplate, an autowired MockMvc, a token() helper that posts to the SSO stub with the mail's local part as password, and mailRecipients(), which polls the notification stub up to 40 times, 250 ms apart, for a mail whose body contains the contract code. ServiceTest, which the other tests extend, already offers NOW, DAY, a token cache, a RestTemplate, mvc, bearer(), ADMIN and a mail-waiting helper. The copy exists only because this class never joined that base.

The fix is to make the class extend ServiceTest and delete everything it duplicates. Creation requests then send bearer(user), and call() sends bearer(ADMIN) instead of the hard-coded admin address. The RLH feeder approver test still needs a raw GET against the stub hosts to list the approvers, so it keeps using REST and HOSTS. ServiceTest's REST is private today, so I make it protected. I expect HOSTS to be reachable from the base as well, which I should confirm. I could have kept a private RestTemplate in the subclass just for that one call. But having one client and one address is the whole point, and widening the field is a small cost.

For the mail assertion I replace mailRecipients(code) with awaitMail(code, ""), read its "to" entry and cast it to List<String>. I have to check exactly how awaitMail matches. The old helper matched on the code appearing in the body, and my reading is that the empty second argument adds no further filter, but I need to confirm that in ServiceTest. The old helper also returned an empty list after its attempts ran out, which surfaced as a confusing containsExactly failure. I should check what awaitMail does on timeout, since failing outright there would be better. The unchecked cast is acceptable only if the "to" value really is a list of strings.

There is one configuration question. The old annotation set hazelcast.group.name=vendorcontract-test and listed three classes. I need to check that ServiceTest's context is equivalent, or at least enough for these controllers and the OAuth2 resource setup. If it is, this class probably reuses the cached context that the other service tests share instead of booting its own. That is a real gain, but only if nothing here depended on the separate Hazelcast group.

Nearby tests need the same cleanup, so I do it in the same pass. ContractEventTest and FuelContractTest each declare their own DAY even though ServiceTest already has one, so those copies go, along with SchedulerTest's static import of ContractEventTest.DAY. ContractEventTest's static create(test, type, effective) becomes contract(...), with SchedulerTest's calls and import changed to match. Its local upload(test, name) gives way to test.upload(name, bytes), which receives distinct content on each approval. Its multipart, ClassPathResource, MockMultipartFile and StreamUtils imports then become unused. In this class the MockMvc, RestTemplate, SpringBootTest and config-class imports go, and I should check whether ArrayList is still used.

Since this is test code, the check is that the suite keeps passing unchanged. The RLH, BP and RP create, approve and view scenarios should produce the same statuses. The approver test should still find a non-empty approver list from the stub and a mail whose recipients exactly match that list in any order. If that mail assertion turns flaky or starts matching the wrong mail, it means awaitMail's matching differs from the old body search.